The site-time home screen asks the view-model factory for id 29 under "sitetime.home", but it gets Unit back instead of a real model. So the screen has no tab, company state or loaded flag to drive it. It needs a proper view model from that factory.

Today SerializerFactory's switch handles ids up to 28, where id 28 returns the "android.sitetime" ParsedConfig. Everything else falls to default and returns Unit.INSTANCE. The home screen remembers a SerializerFactory(29) and casts what rememberViewModel returns, so with id 29 unhandled it receives Unit, not a usable object. The fix is a case 29 that constructs a fresh ReviewScreenModel. That model carries the current tab, the per-company SiteTimeViewModel and a loaded flag, and the suspend task of kind 12 calls its load with the session's api client.

I keep the default branch returning Unit rather than throwing, because other callers probably depend on that. I only widen the comment's range to 0 to 29. On the screen side, the cast changes to ReviewScreenModel. A test should check that the factory with id 29 yields a new ReviewScreenModel starting on the TODAY tab with loaded false, and that id 30 and negative ids still give Unit.